The layout listener class does not compile. Its mode 0 branch depends on firebase-perf's FirstDrawDoneListener, which is not on the classpath. The inset branch calls helpers with unclear names, ViewCompat.o, insets.q and BooleanUtils.isTrue, that do not resolve. It should build again with the inset mode behaving exactly as before, and the mode 0 text should be kept for reference rather than deleted.

Right now onGlobalLayout switches on mode. Case 0 casts target to FirstDrawDoneListener and removes it as a draw listener from the view's tree observer. The default case casts target to MutableSizeState and reads the view's root window insets. It then stores whether inset type 8 is visible, with missing insets counting as false. The firebase-perf class isn't available, so the import alone breaks the build. As far as I can tell, the only builder of this listener is MultiActionFunction kind 13, and it creates mode 1 only. Mode 0 is dead here. I'll move that case's text verbatim into a separate file inside a comment instead of trying to stub the library type.

Once case 0 is gone, the local View declared there is gone too. The default branch currently reassigns that variable, so it now has to declare its own local View. I'll also switch the unclear calls to the names that resolve: getRootWindowInsets, isVisible(8) and AppUtils3.isTrue. I still need to check that AppUtils3.isTrue treats null as false, the way the old helper did. A test should pin down that mode 1 sets the state to true when inset 8 is visible, and to false when it is hidden or when the insets are null.